On the OPD patient screen, pressing any key, such as a volume key, closes the screen, when only Back should. Also, refreshing with no internet shows the connection error toast but leaves the pull-to-refresh spinner running forever. Both behaviours should be fixed.

Right now onKeyDown in OpdPatientActivity calls finish() for every key code and returns false. A volume or keyboard key therefore dismisses the patient list. I'll check for KEYCODE_BACK, keep finish() and the false return for it so Back behaves exactly as before, and hand every other key to super.onKeyDown so the framework's default handling, like volume, still works. Dropping the override altogether would also work, but I'd rather not change how Back behaves in the same fix. In the test, after the search checks, I'll send KEYCODE_VOLUME_UP and assert the screen is not finishing, then send KEYCODE_BACK and assert that it is.

The refresh path has a second bug. When the connectivity check fails, the else branch shows the "Internet Connection Error" toast but never clears swipeContainer, so the spinner keeps going. Calling setRefreshing(false) there before the toast fixes it.